The alert dialog fragment does not build against the standard AndroidX library. It extends a class named `c`, uses annotations named `l0` and `n0`, and overrides or calls methods with names like `M0`, `Q2`, `k`, `J2`, `Y0` and `a3`. None of these exist in the public AndroidX API, so it fails to compile. Even where it did compile, the framework would never call those overrides. The fragment should work as a normal AndroidX dialog fragment: it should build its dialog, dismiss on the negative button, receive lifecycle callbacks, and show itself through a fragment manager as before.

Right now this class extends `androidx.fragment.app.c` and declares overrides under short, unclear names. Each one matches a real `DialogFragment` member by signature and body. `M0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `Q2` builds and returns a Dialog, so it is `onCreateDialog`. `k()` supplies the context for `AlertDialog.Builder`, so it is `getActivity()`, and `J2()` in the negative click handler is `dismiss()`. `Y0`, `f1` and `g1` are `onPause`, `onStart` and `onStop`, judging by their no-argument super calls and the same pattern in `AlarmSettingFragment`. `a3(FragmentManager, String)` is `show`. The annotations `n0` and `l0` sit where `@Nullable` and `@NonNull` belong.

Against the real library, the base class, these annotations and the super calls do not resolve. There is also a quieter danger. If only the base class were fixed, the `@Override` markers would fail because no such methods exist on `DialogFragment`. Stripping the markers instead would leave methods the framework never calls, so `onCreateDialog` would fall back to the default empty dialog. The only sound fix is to give every member its real API name and keep its logic unchanged, renaming the calls inside each body the same way.

Inside `show`, the chain `manager.r().D(this).s()` also needs the same treatment. I read it as `beginTransaction().remove(this).commit()`: it removes this fragment instance from the manager before calling `super.show`. Keeping that order matters so that repeated shows don't stack or throw. The surrounding try/catch stays, so any failure there is still only printed.

The same renaming is needed in the sibling files. `AlarmSettingFragment` needs `onCreate`, `getActivity`, `onPause` and `onStop`, and `Hzts323VideoPlanTimeView` needs its `@Nullable` constructor parameters. Other callers of the old short names probably need a look as well. A test should pin down four things: the dialog shows the configured title, icon and message; the negative button dismisses the fragment and notifies the listener; calling `show` twice with the same tag leaves a single instance; and the lifecycle overrides are actually invoked.